Every Robolectric activity test starts its own stub server and sets and clears the app.server.url system property by hand. The teardown order differs between test classes, so the logic drifts. The tests need one shared way to bring the stub server up and down, so that test classes stay consistent.

Right now the AlbumActivityTest class builds a StubServer in its @BeforeClass, starts it, and points the app at it through System.setProperty("app.server.url", server.url()). Its @AfterClass clears that property and then stops the server. MainActivityTest and the other activity tests except AbTestPayActivityTest do the same work but stop the server first and clear the property afterwards. With this much copy-paste, any change to how the app finds its server, or to what a session needs, has to be made in every test class. PhoneLoginTest also carries its own waitFor helper, which it probably no longer uses.

I'll put starting and stopping in one shared helper in com.dornenor.camera, AppSession, with a startServer() that returns the StubServer and a stopServer(). Each test keeps its static server field, so existing assertions against it still work. The helper then owns the property handling and the teardown order in one place. Once the last use of the duplicated waitFor in PhoneLoginTest is gone, I drop it along with its BooleanSupplier import. In AlbumActivityTest I add the AppSession import. The StubServer import stays for the field type. The suites should still pass unchanged.